Every caller of the JSON parser's `fromJson` has to cast the result to the class it just passed in. These casts are noise and can drift from the class argument without the compiler noticing. Callers should get the requested type back directly and compile without casts.

In this controller, `mergeUsers`, `parseResult` and `parseStatus` each call `serviceLocator.fromJson(SomeClass.class, json)` and cast the result to that class. The cast is needed because `fromJson` probably returns a plain `Object` instead of a type tied to its `Class` argument. If a caller passes one class and casts to another, that is only caught at runtime. The real fix belongs in `fromJson`. Once it is generic, taking a `Class<T>` and returning `T`, every cast becomes redundant and can go. A cast per call site is the alternative, but it just keeps the problem alive.

That signature change lives in another file and still needs a look. Every caller across the project must lose its cast too: `ProfileSyncHelper`, `ChatPresenter`, `UserRepository`, `ProfileStatusPresenter`, `EncryptedPrefsStore`, `MainPresenter` and probably others. Runtime behaviour should not change. A null result or a parse failure still behaves as before, and so do the null-check and catch paths in the callers. A test should parse a known body through `parseStatus` and check that the fields are filled. The main check, though, is that the project compiles with no unchecked warnings.